In demoGonder, the local JSON object that builds the fake outgoing chat message is named `job`, which doesn't fit what it holds or the Turkish naming used elsewhere in the Sohbet class. It should carry a name that says it is a message, so the demo path reads clearly. Behaviour must not change.

demoGonder waits 500 ms and then builds a JSONObject for a demo chat message. The object gets an id prefixed with "demo-", the record id or JSON null, direction "DRIVER", the body, the client_id and null read timestamps. When a photo path exists, it also gets a file entry. The method then calls demoCevapla and returns the object. The object is called `job`, which suggests a task or coroutine rather than a message, and it clashes with names like KuyrukMesaji in the same function. Renaming it to `mesaj` fits the vocabulary the class already uses.

This is only a rename of a local variable. I update the declaration, the put of "file" inside the fotoYol branch, and the return. No other code can refer to a local, so nothing else has to change. The fields, the delay and the reply trigger stay exactly as they are. No new test is needed. If tests exist, they should still see the same returned JSON for both the text-only case and the photo case.